Two end-to-end Robolectric tests need to come out of the suite: the forgotten-password reset flow in LoginTest and the live search test in HomeTest. Each one drives several screens and waits on asynchronous results such as SMS codes, finishing activities and search results. The remaining login, logout and home-list tests should stay untouched and the suite should keep running cleanly.

Right now forgottenPasswordIsResetWithAnSmsCode runs the whole reset journey. It types a phone number into ForgetPassActivity, clicks the verification-code button and passes an image check. It then builds GetVerificationCodeActivity from the started intent and waits for Screens.smsCode to produce a code. After that it polls nextStartedActivity until a ResetPasswordActivity intent shows up, sets the new password twice and waits for the reset screen to finish. Last, it checks the success toast and logs in with the new password as user 1002. Every step depends on the one before it and on several Screens.waitFor polls, so the test is long and fragile.

The search test in HomeTest works the same way. It checks the empty-query toast and then waits for a specific live title to appear in the results. I am deleting both tests outright. Loosening their timeouts or dropping individual assertions would just leave brittle coverage in place. The other tests stay as they are, including logoutFromSettingsClearsTheUser and the home-list test that opens LiveRoomActivityV2. After removing them I need to check whether any helpers or imports are now unused, such as passImageCheck, Screens.smsCode, EditText and assertTrue. Some of those are probably still used by other tests, so I only delete what nothing else calls.